The attendance-report adapter has misleading parameter names. The constructor calls its activity argument `mainSearch`, and `changeCellColor` takes a boolean named `estudiante` that actually says whether the student attended. The names should describe their roles so the adapter is easier to read and maintain, with no change in behavior.

In `AdapterStudentsAttendanceReport`, the constructor takes a `ReviewAttendanceReportActivity` but names it `mainSearch`, which is unclear and probably left over from some other screen. It only assigns it to `context`. `changeCellColor` takes a boolean called `estudiante` ("student"). That name suggests a student object, but the flag decides whether the row gets the green `busescool_verde_tras` background with the check visible and the cross hidden. So it really means "attended", and I'll rename it `asistio` and the activity parameter `activity`. Both are purely local names. Callers pass by position, so no call sites change.

I'm keeping the rest as is: field names like `context` and `ruta`, and the mixed Spanish and English naming, because renaming fields would spread into more code. This is part of a wider cleanup. The attendance student list adapter gets a matching rename of its header view variable. No test is needed beyond a build, and row colors and icons should look the same as before.